The static field on LevelScreen that holds the player character is called `state`. That makes code like `LevelScreen.state.state != 17` or `game.state.setState(17, 16)` hard to read, because it looks like a state machine value rather than the player object. Enemy logic, HUD drawing and camera code all go through this field, so every reader trips over it. I'd like the reference to be named for what it is, the player. Behaviour should stay exactly the same: collisions, damage, death handling, camera and health bar should work as before.

Right now LevelScreen declares `public static Player state`, creates it in the constructor, and uses it everywhere the player matters. That covers input, update, drawing, room entry, resets, stomp checks and attack launches. In Enemy.checkCollisions, the early return when the player is dead reads `LevelScreen.state.dead`. The hit tests for enemy types 2 and the four-segment beam then reach through `LevelScreen.state` for posX, hitFacingX, hitY, hitWidth, hitHeight, health and the player's own `state` field. The result is expressions such as `LevelScreen.state.state != 64`, where the outer name and the inner field collide.

This needs no logic fix. The problem is only a misleading name, and the clean fix is to rename the field to `player`. Another option is a local alias inside each method, such as `Player p = LevelScreen.state`. That would tidy checkCollisions, but it would leave the confusing name in LevelScreen, Enemy2 (via `game.state`) and MainCanvas. Renaming the declaration fixes it at the root. Player's own `state` field keeps its name, because it really is an animation or behaviour state.

In this file I change only the references to the field. The conditions stay the same: `health > 0`, the checks against states 17 and 64, and `shotTimer > 3`. The calls stay the same too: `setState(17, 16)`, `setState(7, 18)`, the damage subtraction and the removal from `actors`. So does the order of setting health to 0 and dead to true. I must take care not to change any comparison or swap an argument while editing these long lines.

Because the field is public and static, every user has to move together. LevelScreen itself needs updating in its declaration, constructor, resetCounters, followPlayer, tick, update, runLogic, paint, resetAll, the room reset and enterRoom. Enemy2 needs its platform, dash, interact and think calls changed, all through `game.state`. MainCanvas needs its health bar, the end-transition check against state 36, and its centerCamera calls. Any other class that touches `LevelScreen.state` or an instance's `.state` pointing at the Player still needs a search. A plain text replace is risky, since `.state` also appears as the Player and Enemy2 state field. Compile errors will catch any reference I miss to the removed static, but I should check each hit by hand.

Since behaviour must not change, a test should pin down the outcomes. A type 2 enemy touching a living player should remove itself, subtract `damage` and put the player in state 17. The same hit on a player at 0 health should set dead and state 7. The beam should not hit again until `shotTimer` exceeds 3. Beyond that, a clean build and a quick play through a level covering damage, death, platform landing and the HUD bar should show nothing has changed.